The language screen's Dagger component does not line up with the arms framework types that the rest of the app uses. It declares its app component, image loader, app manager and repository manager with unclear short type names, calls the app component through one-letter methods, and injects the presenter through a helper with an unclear name. The component should build against the framework's real `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `BaseActivity_MembersInjector`. The presenter should receive each dependency in the slot its factory expects. The language screen must keep injecting exactly as it does today.

Right now `LanguageComponentImpl` types its appComponent as `e.p.a.b.a.a_2`. Its three framework providers hold `e.p.a.c.e.c_2`, `e.p.a.d.f_2` and `e.p.a.d.j_2`, and the nested providers fetch their values through `d()`, `h()`, `c()`, `f()`, `a()` and `b()`. The presenter is handed to the activity through `e.p.a.a.b_2.a`. None of these names says what it is. From the calls, config comes from `d()`, data from `h()` and service from `f()`. Everything that talks to the real framework `AppComponent`, including the `LanguageComponent.Builder` interface, probably expects the proper types. So this class, like the GiftOrder, MaanAnimation and WatchMaterials components, is a part that does not fit.

The mapping I am going with: the app component is `com.jess.arms.di.component.AppComponent`, config is `ImageLoader` via `imageLoader()`, service is `AppManager` via `appManager()`, and data is `IRepositoryManager` via `repositoryManager()`. The remaining accessors are `rxErrorHandler()`, `application()` and `gson()`, and the activity injector is `BaseActivity_MembersInjector.injectMPresenter`. I keep the field names `configProvider`, `serviceProvider` and `dataProvider` even though they now read oddly against their types. Renaming them would spread into every sibling component for no behavioural gain. The GiftOrder, MaanAnimation and WatchMaterials components get the same type substitution so they all agree. I still need to check any further component classes and the `LanguageComponent` interface, whose `component(...)` parameter has to match.

Once the providers carry real types, the presenter factory call becomes a type check rather than a positional guess. For the language presenter I pass `serviceProvider` before `configProvider`, on the expectation that `LanguagePresenterFactory.create` takes `AppManager` before `ImageLoader`. I must confirm that against the factory signature. If I am wrong, the AppManager ends up in the image-loader slot. GiftOrder needs the same swap. MaanAnimation keeps config before service, so its factory's order has to be checked separately rather than assumed.

`modelProvider` is cast to raw `Provider` at the call. Probably its declared generic does not match the model parameter type the factory declares, for example a concrete model against a contract interface. A raw cast is the least invasive way through and adds only an unchecked warning. The alternative is retyping the model field and its factory, which reaches further than this fix needs. I will check that the object the model factory produces really implements what the presenter expects. The raw cast silences the compiler, so a mismatch would otherwise only show up as a `ClassCastException` at runtime.

Behaviour I keep as is: the order of assignments in `initialize`, since each `create()` captures a field's current value. The `DoubleCheck` caching of the list, adapter and presenter also stays, so the activity and presenter share one adapter and one list. The nested providers keep calling the app component on every `get()`, with the same null check and "Cannot return null from a non-@Nullable component method" message. The builder keeps requiring both the module and the app component before `build()`.

A test should build the component with a stubbed `AppComponent` and check that each provider calls the matching accessor. It should also check that a null return raises `NullPointerException`, and that the presenter receives the `AppManager` and `ImageLoader` in their correct parameters. Finally, injecting two activities should yield the same presenter, adapter and language list.